The scheduled-ride use case still builds CreateRideRequest with the old snake_case argument names. It also calls the address helpers as plain functions that take the address as an argument. Meanwhile, CreateOrderDelegate is moving to the camelCase form of the same request. Two callers of one request type now name its arguments differently, and the scheduled path falls out of step. The scheduled use case also needs to be reachable from outside its module, like the other ride-hailing use cases that are losing their internal modifier. Scheduled rides must build and send exactly the same data as before.

CreateScheduledRideUseCase turns CreateOrderArgs into a CreateRideRequest and hands it to ScheduledRidesRepository. It does three things to prepare the request. It maps each destination into a GeoPointWithNullableAddress, filling the address with getFullAddress(latLngModel). It resolves the pickup's full address; when that is null it logs FullAddressIsEmptyException and falls back to getAddress(pickupAdr). It builds an AlternativeContactNetworkModel only when the selected rider is RiderInfo.SomeoneElse. The request itself is filled using snake_case argument names such as category_id, pickup_stop, destinations, payment_method_tag and pickup_timestamp.

The trouble is that CreateOrderDelegate builds the same CreateRideRequest with different names. It uses order_id where this file uses partner_offer_id, pick_up instead of pickup_stop, wishpoints instead of destinations, and billing_profile_id instead of payment_profile_id. Both cannot match one constructor, so this file has drifted. The request model is moving to camelCase Kotlin names: categoryId, tourId, categoryOptions, pickupStopNetworkModel, destinationStops, paymentMethodType, paymentMethodId, userBillingProfileId, and so on. The nested models move with it: placeId on the geo points, and name instead of firstName on AlternativeContactNetworkModel. I'll rename every argument here to match, so both callers use one vocabulary. I'm keeping CreateRideRequest's parameter list as it is and adapting the caller. A separate scheduled request type or a compatibility constructor would only spread the mismatch further.

A few of these mappings need care because the new name doesn't mirror the old one. partner_offer_id = null becomes tourId = null. price_option_id now feeds categoryOptions, which still receives selectedPriceOptionId. expense_info and expense_user_note become expenseCode and userNote. Scheduled rides carry no initial bid, so I'll pass initialBidNetworkModel = null explicitly. That also reads clearly next to the delegate, which fills it from initialBid. I'll check whether driverId has a default, because this path doesn't supply one. The conditional pieces keep their behaviour. pickupPrerequisite is still set only when flightItemId exists. alternativeContact is still null for anyone but SomeoneElse. The full-address fallback still logs and then uses the plain address.

For the address helpers I'll switch to extension calls: latLngModel.getFullAddress(), pickupAdr.getAddress() and pickupAdr.getPlaceId(). The delegate already calls createOrderArgs.pickup.getPlaceId() that way. I still need to confirm the extensions exist for both receiver types, a LatLngModel and the pickup address. I also need to confirm they return the same values as the free functions, especially null when there is no full address, since the fallback depends on it.

I'll drop internal from the class, in step with UpdateOrderOnPollingUseCase, ResetSelectedCategoryUseCase, ResetPreOrderDestinationsUseCase and AddressModelMapper. That way it can be injected from other modules. Its constructor dependencies, ScheduledRidesRepository and GetExternalPaymentMethodsUseCase, need enough visibility for a public class to expose them. Otherwise the compiler will reject the public constructor, so they need a look. Any other builders of CreateRideRequest, AlternativeContactNetworkModel or GeoPointWithNullableAddress elsewhere in the project will need the same renames.

The real risk is the wire format. Renaming Kotlin properties must not change the JSON keys the scheduled endpoint receives. Whether the model keeps serialized names through annotations still needs a look. The old scheduled field names and the delegate's field names already differed, so it is worth confirming which keys the scheduled backend actually expects. A test should serialize a request built by this use case and pin the keys and values. It should cover a missing pickup full address, which must fall back to the plain address and still log. It should cover a SomeoneElse rider with the name and phone, a missing flight item id giving a null pickupPrerequisite, and tourId and initialBidNetworkModel both being null.